WfOffloadMgr can crash with a NullPointerException in two places. One is the user-identifier-changed handler, when the state or its user identifier is missing. The other is the traffic-counter re-base after an EDR send, when the state has no traffic measurement. Both paths should tolerate missing data and carry on without failing.

In the user-identifier-changed handler, saveEvent builds its message by calling mState.getUserIdentify().toString() with no guard. That throws if mState is null or if getUserIdentify() returns null. Other code in the class checks mState for null, so mState is probably null in some lifecycles. I want the event still recorded with the old value, so I keep the saveEvent call and use an empty string for "new" when either is null. Skipping the event would lose the old-value information. In the EDR send path the re-base already checks mState, but it then calls getTrafficMeasurement() twice without checking the result. I add that to the same condition, so mTraffic.init is skipped when there is no measurement.

Skipping init leaves the counters on their previous base, so the next IN_PROGRESS probably counts from the earlier point. That is acceptable compared to a crash. Tests should cover four cases: a null state and a null user identifier each produce an event whose "new" part is empty and no exception, a null traffic measurement does not throw during send, and the normal path still re-bases.